After signing in on the Mine screen, the "签到成功" points dialog can show a stale points value. The dialog is built once, the first time it is shown, so later sign-in responses in the same fragment keep the first amount. The dialog should always show the points just returned by the latest response.

Right now getPointDialog is a lazy property. GetPointDialog takes point as a constructor argument, so the value is captured when the dialog is first built. The observer on the integral response sets point before calling show(), and a comment tells readers to keep that order. That only works on the first show, though. Any later response with num greater than 0 while user.sign is 1 sets point and then shows the same cached dialog, which still holds the old number.

I'll remove the lazy property and build a new GetPointDialog with the current point inside the observer, right where it is shown. Passing a new value into the cached dialog would depend on GetPointDialog having a setter, and I'd have to check whether it does. Creating a new dialog each time is cheap, and it is already how showPointDialog handles the unsigned path. The comment in the sign-in observer that names getPointDialog also needs new wording. A test should cover two responses in a row with different num values and check that each dialog shows its own value.